The presenter's ad-tracking helper branches on a result type and a presenter class whose names (a_2, b_2, a_3, TTAppFragmentPresenter) say nothing about their meaning. It should read as plain success/failure handling, using the same result type and presenter name as the other presenter files, without changing what the callback receives.

Today AdTrackingCoroutine awaits fetchAppUserId and matches the response against a_2.b_2, passing its field a to resultCallback, or against a_2.a_3, passing null. From the branch bodies these are clearly the success and failure cases of a result type, but the names hide that. The neighbouring presenter files are switching to com.github.kittinunf.result.Result and renaming the presenter to TtAppFragmentPresenter, so this extension has to follow. Otherwise it will not compile against the renamed receiver or against fetchAppUserId's new return type.

I'll keep the behaviour exactly as it is. Result.Success hands response.value to the callback, and Result.Failure hands over null. Each branch calls resultCallback exactly once, and the when stays exhaustive over the two subtypes. I need to confirm that fetchAppUserId returns a Result whose success value is an AdTrackerInfo. A test should pin three things: a success delivers that value, a failure delivers null, and the callback fires once in either case.